The session service exposes methods named `getRepository`, `load` and `reset`, which say nothing about what they do. The analytics facade's start signal ends up calling `reset` and its stop signal calls `load`, which is easy to misread. Rename these so the names match the lifecycle events and the tracker they wrap.

Today `AnalyticsFacade.onStart` calls `resolveService().reset()`, which launches `sendBatch` and then calls `startTimerIfIdle` right away. `onStop` calls `load()`, which runs `stop()` synchronously and then launches `flushScreens`. `getTracker` returns `getRepository()`. The behaviour is fine. The trouble is the names: a reader of the facade sees start mapped to "reset" and stop mapped to "load", and that invites wrong edits. The underlying object is a `ScreenEventTracker`, not a repository.

I'll rename the view model's field to `tracker` and its methods to `getTracker`, `onStart` and `onStop`, then update the three call sites in the facade to match. This is a pure rename, so no ordering changes. I'm leaving alone the fact that each facade call resolves its own service, because the comment already flags it. Any other callers of the old names still need a search. A test should check that facade `onStart` and `onStop` still reach `sendBatch`/`startTimerIfIdle` and `stop`/`flushScreens` on the tracker, in the same order as before.